Several names in the splash startup code do not say what the code does. The suspend extension that fetches splash images is called a "continuation", the region-failure callback is called FetchRegionsTask even though it shows the server error dialog, and the images listener calls its view model "controller". Rename them so each name matches its behavior.

Today SplashActivity launches `activity.splashImagesContinuation()` inside `lifecycleScope.launch(Dispatchers.Main)`. That extension checks connectivity and fetches the splash images, so the name describes how it is called, not what it does. I am renaming it to `loadSplashImages` and updating the import and the call site here. The behavior stays the same, including running on the main thread, because the view model posts with setValue. In RegionAuthCallback, the failure callback named FetchRegionsTask does nothing besides a stray `System.currentTimeMillis()` call and `showServerErrorDialog()`, which is misleading next to SelectRegionTask. It becomes ShowServerErrorTask. Its stray `System.currentTimeMillis()` call, whose result is discarded, goes too.

ImagesSnapshotListener's `controller` field holds a SplashViewModel, so I am renaming it to `viewModel`. Apart from dropping that discarded call, these are pure renames. I still need to search for other references to the old names, probably in the same package. A test only needs to confirm that the splash flow still compiles and that a region-load failure still shows the error dialog.